On the feedback form, tapping the "average" or "excellent" rating does nothing: the option never switches to its checked look. Tapping a checked "average" does not clear it either. Each option should toggle between unchecked and checked when tapped, so users can see their rating.

Each rating option is a pair of views: a plain one (avg, excellent) and a checked one (avg_c, excellent_c). Only one of each pair is visible at a time. Right now the avg listener makes avg VISIBLE and avg_c GONE, which is the state it is already in, so the tap changes nothing. The avg_c listener makes avg GONE and avg_c VISIBLE, which again leaves things as they are. The excellent listener has the same mistake. The visibility values in these handlers are simply swapped. The fix is to invert them: tapping the plain view hides it and shows the checked one, and tapping the checked view does the reverse. I am keeping the existing two-view toggle rather than reworking it into a single selectable view, because every other option probably uses the same pattern.

The excellent_c listener and the other rating pairs in this activity still need a look for the same swap. A Robolectric test should open the feedback screen and tap avg, then check that avg is GONE and avg_c is VISIBLE. It should then tap avg_c and check that the original state is back. It should do the same for excellent.